Images fail to load, or load incorrectly, in views built on AbstractImgView when the view is sized with match_parent or wrap_content instead of fixed dimensions. This happens for remote URIs and for local file paths alike. In those layouts the layout params width and height are not real pixel sizes, yet they are still passed to Fresco as resize targets. Non-GIF images should display correctly whatever sizing mode the view uses. Downscaling should still happen when the view has a concrete size, so memory savings are kept for fixed-size views.

In every non-GIF path of AbstractImgView (the remote URI setter and both local file path setters), the code builds an ImageRequestBuilder with auto-rotate enabled. It always attaches a ResizeOptions built from getLayoutParams().width and getLayoutParams().height. Those fields hold real pixel sizes only when the layout gives fixed dimensions. For match_parent and wrap_content they hold Android's negative sentinel constants. Fresco then gets nonsensical resize targets, which probably breaks decoding or produces a wrong result. That is the cause of the failures.

The simplest fix that keeps the current behaviour for fixed-size views is to set the resize options only when both width and height are greater than zero. Otherwise the request goes out without resizing, and Fresco decodes at the natural size. I could instead measure the view or wait for layout and use the measured size. That changes when loading happens and adds complexity, so the guard is the smaller change. Requiring both dimensions to be positive also covers a layout params value of 0, which some layouts use. Resizing to zero would be just as wrong. A view with one fixed and one flexible dimension will also skip resizing, which is acceptable. The same guard has to go into all three builder sites, since they are copies of the same pattern. The GIF branch goes through setGif and stays as it is. getLayoutParams() is still assumed non-null, as it was already, so calling these setters before the view has layout params is still a risk.

A test should cover two cases. A view with fixed positive layout params should produce a request whose resize options match those sizes. A view with match_parent or wrap_content should produce a request with no resize options. Both should hold for the URI setter and for the file path setters.